In the news list, scrolling to the bottom while a page is still loading can ask the server for the same next page more than once. Several scroll frames reaching the end can each trigger a load, so duplicate requests go out. Each page should be requested only once while it is in flight. After a failed load, scrolling again should still retry that page.

Today loadNews in FragNews only ever clears the loading flag, and only on success, inside the branch that updates the list. Nothing sets it to true when a request starts. So the scroll listener's check on loading probably never blocks anything, and only hasMore limits requests. A fling's last few frames can each reach the end and fire another request for a page that is already in flight. FragHighlightMatches has the same gap and needs the same fix.

I set loading = true at the top of loadNews, next to setRefreshing(true). I clear it in the common tail that runs on both success and failure, not only on success. Otherwise one failed request would leave loading stuck at true and paging would stop for good. The doc comment needs updating to say loading clears on failure. A test should scroll to the end over several frames and, after things settle, see exactly one extra page (30 items), not a duplicated one.